The restaurant list parser still produces the old `Restaurant` model, while the rest of the app is moving to a store-based model. Parsing the "restaurants" array should yield the same store objects other code now consumes, such as `BaseActivity.loadRestaurant`, so the types agree again.

Right now `RestaurantListParser.create` walks the "restaurants" array from the JSON and works out the current brand name for each entry. It then hands that name and each entry to `RestaurantParser.parse` and returns a `List<Restaurant>`. Elsewhere, `loadRestaurant` in `BaseActivity` now returns `StoreInfo`, and the brand identifier is resolved through `AppFlavor.Brand` instead of `Identifiers.Value`. So callers that mix parsed lists with loaded entries would disagree on the type. I'll change the return type and the local list to `StoreInfo` and build each element with `StoreParser.parseStore(brandName, …)`. I'm keeping the brand resolution and the catch-all handling as they are.

I won't add a conversion layer from `Restaurant` to `StoreInfo`. That would keep two parallel models alive. Every caller of `create` probably needs its declared type updated, and I still need to check those callers. A test should feed a small "restaurants" array and assert that the list has one `StoreInfo` per entry, each carrying the resolved brand name.